Lifecycle callbacks across the app still take the project's own HasLifecycle type. The rest of the code, and the standard Android lifecycle library, use androidx LifecycleOwner. Because of this, observers such as ForegroundObserver2 cannot be driven directly by the real lifecycle owners. The callback contract should take LifecycleOwner everywhere, and every implementer should keep its current behaviour.

Right now ForegroundObserver2 implements LifecycleCallbacks with six methods that each take a HasLifecycle source. Only onStart and onStop do anything. onStart sets the state flow to AppState.FOREGROUND, and onStop sets it back to BACKGROUND. onCreate, onResume, onPause and onDestroy are empty. The parameter is never read, so changing its type to androidx.lifecycle.LifecycleOwner and adding the import does not change behaviour. Start and stop stay the only transitions, and pause and resume still leave the value as it is.

I am changing the parameter type rather than keeping HasLifecycle and adapting it at each call site. An adapter would leave two parallel owner types in use, and every implementer would still have to be told about both. The LifecycleCallbacks interface has to move at the same time, along with every implementer (RouterLifecycleObserver, LifecycleBridge, and LifecycleBridge2 with its private no-op helpers), and ResultListener.onResult, which extends StatsEventMarker, has to move with them. Otherwise the @Override annotations stop matching and nothing compiles. Any remaining HasLifecycle references elsewhere still need a look. A test should drive start and stop through a LifecycleOwner and check that the flow moves from FOREGROUND to BACKGROUND, and that pause and resume leave it unchanged.